The account login screen is hard to maintain because its field names say one thing and hold another. The item named for "cancel" opens the privacy policy, "help" opens the regulations, "save" is the login entry, "ok" and "disabled" are the two soft-key bars, and the list is really the column of login fields. Parameters are named n, n2 or s, and some methods pass through needless aliases. I want every name to say what it holds, with no change in how the screen looks or behaves, so later fixes to the login flow go to the right place.

Right now AccountLoginScreen keeps its menu entries under names that do not match what they do. cancelItem is built from privacyPolicyMenuText and opens privacyPolicyLinkText. helpItem opens the regulations link. saveItem is the login entry and calls saveAccount. chooseItem and deleteItem select and remove an account. okItem and disabledItem are the two soft-key bars, one with a login label on the right and one without. accountList is not a list at all; it is the column holding the logo, the login field and the password field. The session and main screen sit under accountManager and uiHelper. Anyone reading showOptions has to keep translating, so this is easy to get wrong.

The fix is to rename, not rebuild. The fields become session, mainScreen, fieldColumn, loginCommands, optionsCommands, privacyPolicyItem, regulationsItem, loginItem, selectAccountItem and removeAccountItem. The parameters get names from their use. createField takes labelText, maxLength and inputMode. onAction takes width and height, and its local height becomes logoHeight so it does not clash with the new parameter. onKeyPressed's code becomes action, and pickAccount's argument becomes accounts. resetSelection only collapses the third child of the label, field and spacer triple, so collapseSpacer is the honest name for it. Its second int stays as a parameter called unused, which keeps both call sites as they are.

A few bodies also carry aliases I can drop without changing meaning. showOptions copies the login text into s and the profile vector into vector. I fold these into one non-final login local and the accounts vector that is already there. login still gets reassigned to the matched uin string before the confirmation and the removal call, so that behaviour stays. saveAccount routes calls through accountLoginScreen and accountLoginScreen2 locals that are just this. I call through this.session and this.mainScreen directly, in the same order: setStatus, requestProfile, requestReconnect, changeStatusTo, then handleEvent(25), setPendingWindow and repaintAll.

I considered going further, but I leave the odd spots alone on purpose. The new-account entry is still created and thrown away. The popup still preselects the login item even when hasCredentials leaves it out of the menu. The spare-height formula and its shift operators stay the same apart from the local names. pickAccount still stores each entry's vector index through setPercent. Changing any of these would mix a behaviour change into a rename and make the review harder. The existing comments already document these oddities, and I only touch the one that says "vector", where it now reads "list".

Nothing outside this class should need to change, because all the renamed members are private. The only non-private methods are setAccount and the protected onAction and onKeyPressed overrides, and they keep their names. The screens that work the same way, like the search panel, the search form and the personal data panel, have the same problem with field names that do not match their content. They probably want the same pass at the same time so the naming stays consistent, but each of those needs its own check for anything beyond renaming.

A test for this should show that nothing observable moved. With credentials filled in, the options menu should list login, then select account if there is more than one profile, then remove if the login matches, then privacy policy, regulations and exit, in that order. Picking each entry should go to the same action as before. The soft-key bar should switch between its two forms as the fields empty and fill. Removing an account matched by display id should still show and pass its uin, not the typed text.